When the server sends a high/low line sub-chart (type "highlow_line") for the daily K-line, its tab in the stock detail chart should show the server's display label, view_name (e.g. "高低线"). It must not show the short internal name (e.g. "HL"). Users should see the readable label the server intends, not a code.

The K-line test suite already fakes the "hangqing/stock/kline" response from a DAY_K fixture. It opens stock detail for "600519", taps R.id.tv_day, and finds the shown KLineView through shownChart. A highlow_line indicator carries both a name ("HL") and a view_name ("高低线"), plus high and low reference lines and a left_line_list. The tab label is probably built from name, or view_name is probably not read for this type; the rendering path still needs a look. I want a regression test that pins down the user-visible result rather than any internal field.

The test swaps the VOL indicator in the fixture for a highlow_line entry whose data list has three points. It then waits up to 5000 ms until the shown chart's getmDataSize() equals 3, so the new series has really loaded. After that it asserts that AppHost.findText on the chart finds "高低线" and does not find "HL". The negative check matters, because showing both labels would also be wrong. Replacing VOL, not adding a new entry, keeps the rest of the fixture valid.